There is no test that a deferred task whose dependency is another deferred task still runs when a stage executes. A regression here would silently drop work queued late in a stage. We want coverage that a stage with one normal task and two chained deferred tasks runs all three, in dependency order.

The existing stage tests check normal tasks and total versus executed counts, but none sets up a dependency between two deferred tasks. That case is easy to break: if the scheduler handles deferred tasks in a separate pass, or only releases them once their non-deferred dependencies finish, a deferred task waiting on another deferred one could stall and never run. The project code stays as it is; I am only adding a test to pin this behaviour. The test should prove it works today and fail if it breaks.

I build the chain through the SharePlatform callback. In onStageChanged it adds "A" as a normal task, "B" and "C" as deferred tasks, and calls addDependency("B", "C"). onStage stays empty. I run it with SchedulePolicy.IMMEDIATE_NON_TERMINATING, like the neighbouring tests, and then assert that the shared ran list equals exactly A, B, C. Checking the exact order, not a sorted list, matters. It shows the normal task runs before the deferred ones and that the dependency is respected, which I take to mean C waits for B. I should confirm the argument order of addDependency before relying on that reading. The new test uses SharePlatform and TaskChain, so both need imports.